The binder method in UpdateGradeActivity is called bindDate, but it binds the response data and has nothing to do with dates. That misleads readers and differs from activities that already call it bindData. The name should state its purpose, and comments referring to it should agree.

Today UpdateGradeActivity fills its list through a protected method named bindDate(String result). The request callback calls it after list.clear() when actModel.getStatus() is 1. The comment in clickUpgradeJoinUserPay also names it, explaining that the list stays empty until a successful response has been bound. The method parses the response and binds data. "Date" is probably a misspelling of "Data", and other activities such as NewMyHuatou already use the name bindData. I am renaming it to bindData and updating the call site and the comment together, so that nothing still refers to the old name.

Because the method is protected, a subclass elsewhere could override or call bindDate. I still need to search the project for any other references before renaming. Behaviour does not change: same parsing, same clearing order, same status check. A test should confirm that a status-1 response still fills the list and that taps on positions past the list size still open nothing.